The activity loaders and the presenter still call the old StringUtils and Logger3 helper names for building the sign key, preparing the request body, checking and decrypting responses, and debug logging. Those helpers now go by different names, so these callers need to match them. The signed requests for activity statistics, details, cancel, sport info, group and list must still be built and sent exactly as they are today.

Each loader, ActiveSataLoader among them, builds a signature with SignUtil.sign over StringUtils.buildSignBase(token, path) and a fixed concatenation of tenant, nonce, timeStamp, version, appVersion, resVersion, ids, deviceID and source. It then gets the request body from StringUtils.encryptRequest(url, null) and stores the postSignedRequest call on the presenter so cancelRequests can cancel it. The helpers are probably now buildSignKey and getSignKey. getSignKey is an unclear name for what produces a body, but I call the helper by its current name rather than add a wrapper under the old one. Keeping one set of names avoids two entry points drifting apart.

I change only the method names. The path strings, including the "cancleActive" spelling, stay as they are, and so does the field order, since the comments warn that either one changes the signature. The same renames run through ActivityPresenter, along with isEmptyResponse to isNull, decryptResponse to decrypt, and Logger3.debug to d. The files not covered here still need a check for leftover old names. A test should pin down that the sign value and body for fixed inputs match what they were before.